Every accessor in PreferenceUtils carries a stray "2" suffix: getString2, putBoolean2, getInt2 and the rest. That makes call sites read oddly and hides the plain SharedPreferences naming developers expect. Please give the accessors the ordinary names and update all callers. Stored keys, defaults and behaviour must not change.

PreferenceUtils is a final class of static helpers over PreferenceManager.getDefaultSharedPreferences. It exposes getString2, putString2, getBoolean2, putBoolean2, putInt2 and getInt2. The put helpers write with apply(). getInt2 has no default parameter, and its comment says a missing key reads as 0. The "2" suffix means nothing that I can tell and makes every caller look wrong. I plan a pure rename to getString, putString, getBoolean, putBoolean, putInt and getInt, keeping the bodies exactly as they are. I won't keep the old names as deprecated aliases. The callers all sit in this project, and two sets of names would only keep the confusion going.

Every call site needs updating. That includes MainEntrance, MyKangdaMoneyActivity, MeFragment, DoctorFragment, DoctorTabListener, MyDoctorActivity, LoginActivity, IbabyOpenIdCache, OrderMessageManager, SyncService, UnreceivedMsgTask and LogoutCallback, and probably more. I should search the whole project for any remaining "2" reference so nothing is missed. A test should check that reading an unset key through getInt still returns 0. It should also check that a value written with putBoolean or putString reads back under the same key.